Some actions coming from the server describe a server-driven (Merlin) page: their detailActionData carries a target url. Today navigateForAction ignores that. It routes such actions by their target or their kind, so they end up somewhere else or do nothing. Tapping one should open the generic Merlin screen, which loads the page from the action it is given. Otherwise server-configured pages can't be reached from listings, cards or links. Requests for a result or a launcher should work for these actions just as they do for others.

At present navigateForAction returns when the action or context is missing. It then looks at action.target: an app:// target is packed into a Bundle, and from there it picks a dialog, a fragment push or an activity. With no target, the kind of action decides where to go. Nothing reads detailActionData at all. A Merlin page action usually has no app:// target, so it either falls into one of those kind-based branches or is dropped. The generic Merlin screen takes the whole action and loads the page from its target url. Because of that, this check has to run before the target handling. It should fire whenever detailActionData?.targetUrl is non-empty, and a null detailActionData should fall through as before.

I'll build the intent with IntentFactory.merlinIntent(ctx.packageName) and put the action in as an extra. The key is a new constant, "selraNoKey", separate from ARG_ACTION ("selraNo"). The Merlin activity probably reads it under that key, but that still needs checking on its side. Starting the intent goes through the existing startActivityForAction helper. It takes a flag for whether a result is wanted, which is true when requestCode or launcher is set, so result callers and startIntent overrides keep working. I'll return right after starting it, so the target and kind logic never sees these actions. The doc comment needs the new case added too.

The Merlin screen also needs its form client and Gson set up with the validation deserializer, and that is handled alongside. Tests should cover three things. An action with a non-empty targetUrl starts the Merlin intent carrying the action under the new key, even when it also has a target. An empty or null targetUrl keeps the old routing. With a launcher, the result flag is passed as true.